Callers of the option picker builder expect a fuller configuration API than it offers today: round looping, rounded corners with a radius, whether a tap outside dismisses the picker, per-column labels and horizontal text offsets, and a title typeface. Without these calls, screens written against that API cannot configure the picker, and there is no way to stop it closing on an outside tap. The builder should accept these settings under the names callers already use. By default, an outside tap should still close the picker.

Right now `OptionPickerBuilder` keeps only `cyclic`, `lineSpacingMultiplier`, `typeface` and the three initial option indexes. `build()` passes these to `OptionPickerView`. The view builds its `AlertDialog` lazily in `show()` and never calls `setCanceledOnTouchOutside`, so callers have no control over outside-tap dismissal. The other settings callers want have nowhere to go at all.

I'm adding the fluent setters to the builder, each with its own field. `outsideCancelable` is the one I carry into the view. I give `OptionPickerView` a constructor parameter for it that defaults to `true`, so any caller that constructs the view directly keeps working unchanged. The view applies the setting right after the dialog is created. I'm moving that creation into a separate `prepare()` so the dialog can exist and be inspected before it is shown, and `show()` will call it.

`setRoundLoop` also sets `cyclic`, because a looping wheel is the same thing as a cyclic one here. Whichever of `setRoundLoop` and `setCyclic` is called last decides the result. The corner, label, offset and title-typeface values are only stored in the builder for now. The view has no parameters for them yet, so I still need to check how they should reach the wheels and the dialog.

A test should build a picker with `setOutsideCancelable(false)`, call `prepare()`, and confirm an outside touch does not cancel it. Without the setter, it should still cancel. `setRoundLoop(true)` should give cyclic wheels.